The AppConfig fields that hold ad, analytics and library settings have names like settingB, settingG and settingUpperC. These names say nothing about what the fields hold. So every caller in ads, the activity, native loading and tests is hard to read and easy to wire to the wrong value. The fields need descriptive names.

In InterstitialAds, the three test-device strings are read from AppConfig.getInstance().settingB, settingC and settingD, and the ad unit ID comes from settingG. Nothing at the call site shows that settingG is the interstitial unit rather than the rewarded one, which is settingH in RewardedAds. That makes a swap easy to miss. The fix is a plain rename on the AppConfig side: testDevice, testDevice2, testDevice3 and interstitialAdUnitId here. In the other classes the new names are rewardedAdUnitId, logTag, publisherId, the dayN events, dayProperty, showAdsEvent, startEvent and library1 to library4. Values and behaviour stay the same.

Every reference has to move in one step or the build breaks. That covers RewardedAds, mActivity, myNDK, and the Robolectric tests (AdsTest, AppJobsTest, AppStartTest), which compare handler messages against these fields. Some fields, such as settingUpperM for the premium SKU, are probably still left with old names for now. No new test is needed. The existing tests should still pass, and they show that the code still posts the renamed fields as handler messages.